The server lifecycle methods on ConnectionManager carry an unexplained "2" suffix: startServer2, stopServer2 and cleanUpServer2. Their log messages already say startServer(), stopServer() and cleanUpServer(). Callers should use plain, matching names so the API reads clearly and agrees with its own debug output.

ConnectionManager exposes startServer2(String ipAddr), stopServer2() and cleanUpServer2(). They delegate to serverController.startServer, stopServer and close, and their debug lines already read "startServer(ip=...)", "stopServer()" and "cleanUpServer()". The suffix is unclear and adds nothing. I'll drop it so each method name matches its log text. I'm not adding deprecated forwarding aliases. The callers are internal, and keeping both names would just prolong the confusion.

This is a pure rename, so behaviour must stay identical. That includes the selector registration and the BindException path. Every caller has to follow. Inside this class, the shutdown sequence calls cleanUpServer2 before transport.stop(). In GroupConnectionManager, the host-leave runnable, the two stop paths that reset AppConfig.setServerPort(0), and startServer5's clean-up/start/retry-on-BindException sequence all need updating. I should also search the project for any other references to the old names. Other oddly suffixed names, such as registerSelector2, doHostLogoutGroup2 and startServer5, stay as they are for now. A compile is the main check, and an existing start/stop test should behave the same afterwards.